When a user declines advertisement consent during onboarding, the consent screen just closes and the flow stops there. Declining should still record the refusal, and then move the user on to the next onboarding step, the same way a normal onboarding flow continues.

The existing test in OnboardingConsentTest builds AdvertisementConsentActivity, waits for the Content view state, and sends AdvertisementConsentAction.Decline with the decline button URL. After that it only waits for the activity to finish, then checks that account.adsOptIn is false and that preferenceService reports consent as given. A declined consent therefore ends in a finish() with nothing started, so the user probably lands wherever the back stack happens to leave them instead of on the onboarding screen. I need the decline path to start the onboarding activity and then finish. That start call probably belongs in the activity or view model handling for Decline, and that code still needs a look.

The test should pin down three things. First, the stored refusal and the consent-given flag stay exactly as they are. Second, the next started activity, read through shadowOf(ads).nextStartedActivity, has the same component as the intent from FeatureModule.Onboarding(app).get(). Third, the consent activity is finishing. I wait on the started intent rather than on isFinishing, because finishing alone would still pass if the new navigation were missing. I also rename the test to say that declining moves onboarding on, rather than that consent is not asked again.